Our UI tests check that text reads against its background at a contrast ratio of at least 4.5. At present, each test class that does this carries its own hand-written copy of the WCAG contrast formula, and the copies are written slightly differently. We want every such check to rely on one well-tested contrast calculation. The numbers should be trustworthy, and new readability checks should be simple to add.

In WebScreensTest, the title bar check calls a private contrast(a, b) helper. The helper computes the relative luminance of each colour by linearising the red, green and blue channels (threshold 0.03928, divide by 12.92 or apply the 2.4 power) and weighting them 0.2126/0.7152/0.0722. It then returns (lighter + 0.05) / (darker + 0.05). ReservationDetailTest has its own copy of the same formula, written with a sorted pair instead of maxOf/minOf. Two hand-copied versions of one formula can quietly drift apart, and I'm about to add more checks of the same kind: the face label in FaceAnalysisStartTest and the continue card's "다음" in MyPageTest. A third and fourth copy is the wrong direction.

androidx.core.graphics.ColorUtils.calculateContrast computes the same WCAG ratio from two colour ints, so I'll call it at each site and delete the private helpers. It does differ in one way: it throws if the background colour isn't fully opaque. The removed helpers ignored alpha. That strictness is acceptable here and probably an improvement. In ReservationDetailTest, the walk up the parents only stops at a ColorDrawable with non-zero alpha, so a half-transparent band would now raise an error instead of producing a misleading ratio. After the change, each test should still assert that the ratio is at least 4.5 on the same text colour and background pair as before.